In the digest authorization helper, two local variables have throwaway numbered names, `url1` and `wwwAuthenticate1`. They sit next to `url` and `wwwAuthenticate`, which makes the handshake code confusing. They should get descriptive names, and behavior must not change at all.

The method opens a first, unauthenticated connection to the server. It builds a `URL` named `url1` from the `url` string. When challenges come back, it takes the first entry of `simpleObjectList` as the string `wwwAuthenticate`. It parses that into a `WWWAuthenticate` named `wwwAuthenticate1`, which feeds `HTTPDigest`, and the result comes from `getAuthHeader()`. The numbered names make it easy to mix up the raw string with the parsed object, and the `URL` with the string it came from. I'll rename them to `requestUrl` and `challenge`, which say what each value is.

I'm leaving the strings `url` and `wwwAuthenticate` alone. `url` is also passed to `Client`, so this stays a purely local rename with a small footprint. Both variables are used only in the lines right next to their declarations, so nothing else in the file or project should need touching. No new test is needed. Existing tests of the digest handshake, if there are any, should pass unchanged, and it is enough to confirm the file still compiles.